The chat server's accept loop reads each incoming connection before it accepts the next one. A peer that opens a connection and keeps it open stalls every request behind it. Requests arriving later should still be handled while one connection is slow or idle.

Right now the run loop calls serverSocket.accept() and then calls getStringFromSocket(socket) on that same thread. It goes back to accept only after the read returns. One connection that never finishes its message therefore holds the loop, and nothing after it is served. The fix is to hand each accepted socket to its own thread, which runs getStringFromSocket. The accept loop then returns to accept at once. I use a plain new Thread with an anonymous Runnable because that keeps to the style of the existing code. The socket variable becomes final so the inner class can capture it.

An exception inside the worker no longer reaches the loop's catch, so the Runnable needs its own catch that logs through LogSystem.log with LOG_ALWAYS. The accept-side catch stays as it is. The sibling ChatServer also closes the socket on failure. Whether this one should do the same needs a look at how getStringFromSocket closes sockets. Two other things need checking: that getStringFromSocket and whatever it calls tolerate concurrent callers, and that stopServer still ends the loop properly. A test should open a connection that sends nothing, then send a normal request on a second connection and confirm it is processed.